PromoteWebPresenter_Factory declares its image-loader and app-manager providers with the unclear types `com.jess.arms.b.e.b` and `f_2`. They do not read as the framework's real image loader and app manager. This probably keeps the factory from lining up with the presenter it builds and with the rest of the dependency graph. The factory should instead accept and hold providers of the framework's proper image loader and app manager types, named as callers expect. The same cleanup is happening across the sibling presenter factories, and this one needs to match them.

Right now PromoteWebPresenter_Factory keeps six providers. Two of them are typed with unclear names: the image loader field is a `Provider<com.jess.arms.b.e.b>` and the app manager field is a `Provider<f_2>`, imported from `com.jess.arms.c`. The constructor and the static `create` method repeat those same types. The field names `imageLoaderProvider` and `appManagerProvider` already say what they hold, but the types do not. Anything elsewhere that supplies the framework's `ImageLoader` or `AppManager` probably will not match these signatures.

I want to retype rather than bridge. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use them in the fields, the constructor and `create`. An adapter or a cast inside the factory would hide the mismatch, not remove it. The other presenter factories in this package, such as AgreementPresenter_Factory, CollectionPresenter_Factory and TextContentPresenter_Factory, are getting the same substitution, so keeping this one consistent matters. Parameter order and names stay as they are. `create` still forwards all six providers to the constructor in the same order, so callers that pass arguments by position stay valid once their own types line up.

I still need to check the rest of this class, mainly `get()` and any static `newInstance` or member-injection helpers. They probably pass these providers' values into PromoteWebPresenter, so their types must agree with the presenter's fields or setters. The component or module that calls `create` also needs a look, to confirm it hands over `ImageLoader` and `AppManager` providers. As for tests: the project should compile with the component wired up, and `create(...).get()` should return a presenter whose image loader and app manager are the instances the providers supplied, not swapped.